On the merchant info screen, a tap on the reason link or on any of the photo thumbnails before the merchant data has loaded, for example after the request failed, can crash the screen, because those taps read fields from data that does not exist yet. Such taps should simply do nothing. A failed request should show the "网络连接失败" message and leave the screen usable. Closing the screen before the reply arrives must not crash. The industry-licence thumbnail should also zoom the image it actually shows, which is the other image when the licence is empty.

Today the click listeners on yuanyin and on the photo views (iv_info_zheng, iv_info_fan, iv_info_mentou, iv_info_renzheng, iv_real_xuke, iv_real_qita and others) read straight from dataBean. dataBean is only filled once requestData succeeds. If the request fails, or the user taps before the reply, dataBean is still null and each of these taps throws. The comments there already say the reason is "only there once requestData has succeeded", so the code knows about the gap and does nothing about it. Separately, iv_real_xuke always zooms getStore_industrylicense_url(). When that URL is empty, the slot shows the other image, so the zoom opens nothing useful.

I'm adding an early return on dataBean==null in each listener. I prefer this to disabling the views until load, because it stays local to each listener and I don't have to keep enable and disable state in sync across the success and failure paths. For iv_real_xuke I check the licence URL with TextUtils.isEmpty and fall back to getStore_other_url(), which matches what the slot displays.

The test has to cover several things. With a loaded screen and the server stopped, tapping tb_set_shoukuan and tb_set_todo gives the "网络连接失败" toast, the progress dialog closes, and each toggle's image stays "open". With open("1001", 2) against the stopped server, the same toast appears. Taps on the toggles, on tv_title_yuanyin and on iv_info_zheng then open no dialog and start no activity. Another test destroys the activity before the reply arrives, then waits for the late callback to be queued on the main looper before idling it again. Whether the response handlers themselves guard against a destroyed activity still needs a look in the request code.